The transport picker on the event registration screen reaches the screen's view model through the row's click listener instead of the screen itself, and needs a cast to get there. It should depend on the registration screen directly, so choosing a transport for a user row keeps working.

Right now TransportSelectListener keeps an owner of type RegisterEventActivity.ViewHolderAttachUser.TypeEventListener. In onTransportSelected it walks owner.activity.viewModel and casts the result to RegisterEventViewModel. The caller in onItemClick passes `this`, which is the anonymous listener. So the picker is tied to an inner listener type whose only job here is to carry a reference to the activity, and the cast suggests that path gives back a loosely typed view model. I would rather have the listener take RegisterEventActivity itself and read owner.viewModel, which is probably already typed as RegisterEventViewModel, so the cast goes away. Keeping the old owner and just tidying the cast would leave the odd dependency in place.

The constructor signature changes, so the onItemClick call site has to pass RegisterEventActivity.this instead of `this`. Any other callers still need a look. The behaviour should stay the same. Rows whose attachedItems entry is not an AttachUserForView still ignore the selection. For a user row, selectedTransportKey is set from transportTypeKeys.get(i). A test should check both of these for the captured position.